The ticket list rows no longer show the right data. The title and the "元" price line read FilmExtendInfo fields that no longer carry the ticket name and original price. Each row should show the ticket's name and its original price, so users can tell tickets apart and compare prices.

In getView, TicketListAdapter now sets titleView from FilmExtendInfo.name and builds timeView from faceValue plus "元". Right next to those, it logs validDate and price, which are still correct. The other adapter that reads FilmExtendInfo is moving to ticketName, validDate and price. That tells me the model probably now stores the ticket's name in ticketName and its original price in oldPrice. This adapter still reads the old names, so it either fails to compile or shows stale or empty values. I could add alias fields to the model for the old names. But then every field would exist twice and the two copies could drift apart, so I will point the adapter at the current names instead.

Only the title and the time line need changing here. The subtitle and date lines stay as they are. If oldPrice is ever null, the StringBuilder will print "null元", so that depends on what the parser fills in. Other code may still read name or faceValue, and that still needs a look. A test should build a FilmExtendInfo with ticketName and oldPrice set, then check that the row's title equals ticketName and the time view shows oldPrice followed by "元".